When the device is offline, logging in fails silently. If no credentials are stored locally, or the entered username and password don't match the stored ones, nothing happens, and the user can't tell why. The app should show a short message explaining the failure. Separately, the local database connection should also be closed when the device is online.

Right now, when isNetworkAvailable() returns false, the click handler checks the locally saved strUsername and strPassword. If both are empty, the branch is empty and does nothing. If they exist and the typed values match, MainActivity starts. On a mismatch, there is no else branch at all. The user taps the button and gets no feedback either way. I'll show a short Toast in both silent cases: "No internet connection" when nothing is stored, since an online login is required first, and "Enter valid username and password" on a mismatch. A Toast fits because it is brief and needs no extra layout.

The offline branch already calls databaseConnection.close(), but the online branch never closes it. I'll close it at the start of that branch. Whatever comes later in the online path probably needs a check to confirm it doesn't use databaseConnection afterwards. A test should cover all three offline outcomes: empty store, wrong credentials, and correct credentials still navigating.